Tapping the favourite heart on a news item misbehaves. If the item's favourite state is unknown, the tap crashes the app. Repeated taps also cause trouble: replies from earlier taps are handled again, which can repeat messages or leave the row in the wrong state. Each tap should handle exactly one server reply, the answer to that tap, and an unknown favourite state should never crash the list. Users toggle favourites often, so this should be reliable.

The click listener on `FL_iconFavNew` branches on `isFavAdded!!`. That value is nullable, and when it is null the tap throws. In each branch the listener updates the icon at once, calls `getFavUpdatedInfo` with `obj.id ?: -1`, and then registers a new anonymous `Observer` on `updateNewsFavouriteViewModel.isFavAddedObj`, bound to the activity's lifecycle. Those observers are never removed, so they pile up. LiveData also hands its last value to each new observer straight away. As a result, one tap can run `onChanged` several times: once for each earlier observer, and once more with the previous reply before the new one arrives.

For the null case I will compare with `== true`. A null state is then treated as "not a favourite", so the tap falls into the branch that marks it as favourite. That matches the gray icon a user would see, so it seems the sensible default.

For the observers, the utils package already has an `observeAnswer` extension that I can call in place of `observe`. It probably delivers one emission and then detaches itself. I still need to check whether it skips the value LiveData already holds. If it does not, the first callback would still be the stale reply from the previous tap, and the fix would be incomplete. I could instead register one observer per adapter, or wrap replies in a single-use event type. Both options need changes to the ViewModel or to how rows are bound, and the ViewModel is shared across all rows, so the helper is the smaller change. A test should pin down three things: two taps in a row run the callback once each, with that tap's own reply; observers do not pile up after many taps; and a null `isFavAdded` toggles without crashing.